A deadband control (the thermostat-style control) that reads a thermocouple does not handle temperature units properly. Its lower and upper bounds should be shown and typed in the temperature unit of the current unit system, and written to the FDS file in °C whatever the user typed. With English units, a bound entered as 41 °F should export as a 5.0 setpoint, not 41. Bounds already entered should keep their meaning when a thermocouple is picked as the source. Otherwise exported models get wrong setpoints without any warning, and users cannot trust the deadband values.

Today `ControlDesc` keeps the deadband bounds in `d_dbRange` as `UnitDouble`s. When the control is built for the `INPUT_DEADBAND` case, those values go straight into `new DeadbandCtrl(...)` with no conversion. `setSourceMeasurer` only records the pin and sets `d_dbRangeType` from `pin.getUnitType()`, or 28 when there is no pin. It does nothing to the bound values. So the bounds keep whatever unit they had before the measurer was chosen, and the export uses them as they are. Whatever the user typed in the current display system, for example °F, probably ends up in SETPOINT as a bare number.

There are two places to fix. The first is choosing the source. Once a measurer is set, the bounds should be expressed in the unit that kind of measurement is displayed in, which is `UnitSystem.getSource(d_dbRangeType).getUnit()`. If the old bound's unit is compatible, I convert it. That way 50 °C stays 50 °C and only its representation changes. If it is not compatible (say, switching from some other measurement type to a temperature), converting is impossible, so I reinterpret the same number in the new unit. That keeps the number the user sees, which is the least surprising outcome and matches how the statement reads.

The second is the export. Building `DeadbandCtrl`, I convert both bounds to the SI unit for `d_dbRangeType` from `SIUS.getInstance()`. FDS expects °C for temperatures, so the file no longer depends on the display unit system. I could instead normalise to SI whenever a value is typed. But the dialog's fields and statement text work with display units, and converting once at the edge keeps the editor round-trip simple. Because of that, `ControlDesc` needs imports for `SIUS` and `UnitSystem`.

Edge cases. Temperature is affine, not just scaled: 41 °F must become 5 °C, not a ratio. So the conversion has to go through the unit framework's `convert` and not a factor I work out myself, and the test should use a value where the offset matters. A null pin falls back to range type 28; the same conversion path then runs against that type's unit, and I expect that to be harmless. Reinterpretation across incompatible units is intentional. It should keep the numbers, not produce nonsense.

For the test, I want the whole thing driven through the dialogs. Add an obstruction "Hatch" and a new thermocouple. Open Edit Activation Controls, create a control "THERMO", pick Deadband, and use the statement's links to choose the thermocouple, set bounds 50 and 70, and tick Hatch as a sink. The test then checks the rendered statement. The export must contain the DEADBAND CTRL line with SETPOINT=50.0,70.0, the thermocouple as INPUT_ID, and Hatch's OBST carrying CTRL_ID='THERMO'. Then it switches to English units and reopens the control. The statement should read 122 °F and 158 °F, and the lower bound's field should show "122 °F". The test types 41 and checks that the statement updates. The export should then start SETPOINT=5.0,70.0. The unit system is restored in a finally block so other tests are unaffected.

The dialog interactions need a small helper to find the popup a statement link opens: the showing window among the dialog's owned windows. Any RuntimeException raised inside the first answering callback is caught and recorded rather than left to reach the crash handler, since that would end the run instead of failing this one assertion.